The team title binding compares variable IDs and notifies property changes for the visible flag and the text using hard-coded numbers (104 and 188). If the generated ID table shifts, these bindings silently stop working. Both should follow the project's binding IDs.

Right now `setVariable` in TeamTitleBindingImpl decides which setter to call by comparing `variableId` against literal integers: 25 for title, 104 for isVisible, 169 for subtitle, 188 for text. `setIsVisible` and `setText` likewise call `notifyPropertyChanged(104)` and `notifyPropertyChanged(188)`. Those numbers are only right as long as the `in.myteam11.BR` field order stays the same. Once it changes, the binding ignores the variable and notifies a field nobody observes. So I'm switching the isVisible and text spots to `in.myteam11.BR.isVisible` and `in.myteam11.BR.text`, in both the comparisons and the notify calls, so each pair stays consistent.

Title (25) and subtitle (169) keep their literals in this pass. Probably they should move the same way later, but I'm not changing them now. I still need to check that `BR` really defines `isVisible` and `text` in the `in.myteam11` package. A useful test sets each variable through `setVariable` with the `BR` IDs, checks that it returns true and that the property-changed callback fires with the same ID.